The page lifecycle methods on AbstractTab are misnamed. onHide does the foreground work and onShow does the background work, and that confuses anyone reading or overriding them. Rename them across the code base to match what they do, with no change in behaviour, so that callers such as ReLoginManager's refresh read correctly.

In AbstractTab, onShow hides the soft input, sets tabState.state to 2 and calls onStateChange(1), which is background. onHide sets state 3 and calls onStateChange(2), which is foreground. StockPageController even logs PAGE_BACKGROUND in onShow and PAGE_FOREGROUND in onHide. LandUiControllerList carries a class comment that warns readers about this inversion. In ReLoginManager.refreshPage, the show-then-hide pair really means "go to background, then back to foreground" to force a refresh. I want the method names to match what they do, not a behaviour swap. Swapping the bodies instead would break every override, such as StockPageController, ScrollablePage and ControllerPage.

So I rename onShow to onBackground and onHide to onForeground everywhere: the base class, overrides, super calls and callers like AccountAuthManager, ScrollablePage's child delegation, LandUiControllerList and ControllerPage. I also update comments that mention the old names, and drop the warning comment in LandUiControllerList. In refreshPage, the order must stay background first, then foreground. ControllerPage already calls a separate buttonBar.onBackground on PageComponent, so I should check for name clashes there. A test should pin down that the state codes and onStateChange values per call are unchanged.